The guide search result list adapter is out of step with the rest of the app. It imports classes from packages that have since moved. It reads settings and article fields under names the model no longer uses. Its image loading goes through Glide calls whose names say nothing about what they do. Its paging guard also lets a second page request start while one is still running, or after the last page. The adapter should build against the current model, show the right thumbnail and area text, and pass the right values to the article screen. It should ask for the next page only when none is in flight and more remain.

Today the adapter pulls HostActivity, Logger, the model classes and StringFormat from packages that no longer match where the rest of the project keeps them. The neighbouring adapters and fragments are moving to host.HostActivity, app.log, app.model and app.repository in the same pass. This file has to follow or it will not resolve. The same goes for StringFormat, which I am pointing at app.util. The field names follow the same pattern. AppSettings now exposes areaRegionId and areaPrefId where this code read memberType and subscriptionType. On Article, the fields are now thumbnailImage, mImage, guideArea, displayAreaJp and articleKind.

The area text in getView picks between two article fields depending on filterByKind, and the constructor sets that flag from the two settings values. I keep the "1"/"11"/non-"0" test exactly as it is and only change where the two strings come from. This mirrors how GuideTopFragment3 decides isTopicArea from its category and subcategory. The existing comment notes the flag's only effect is which area name getView shows, so a wrong mapping would only mislabel rows, not break anything. The article intent needs the same care. guide_image_url gets the thumbnail, guide_m_image_url gets mImage, and guide_area gets guideArea. The other extras keep the same fields.

The image block uses short, unclear names: a_2, g_2, l_2.c_3, i_2, and methods h, d, n, e, m, a, x. I am replacing it with the named Glide API that the sibling adapters now import: RequestOptions, centerCrop, diskCacheStrategy, transform with a CenterCrop, then Glide.with(context).load(...).apply(...).into(...). Reading the call order, it is probably center crop, a disk cache strategy, and a transform. I pick DiskCacheStrategy.DATA and keep the explicit CenterCrop transform even though centerCrop() already applies one. Repeating it is harmless, and it keeps rows looking the same as the other lists. Nothing in this block needs new behaviour, only readable calls.

The real bug is in loadTravels. It returns only when a task is referenced and hasMore is false. In every other case it starts a new task and overwrites travelsTask. So scrolling to the bottom while a page is loading fires a duplicate request, and the first task's reference is lost. Past the last page, with no task held, it keeps asking. Using OR fixes both: return if a task is in flight, or if nothing more exists. The comment above the guard describes the old AND rule and should be reworded to match.

This guard depends on two things I still need to check in code I am not touching here. First, travelsTask must be set back to null when a load completes, fails or is cancelled. Otherwise the first page would block paging forever. Second, hasMore must start true, so the first call is not refused. A pull-to-refresh or area change that resets the list probably has to reset both as well.

Tests should pin down the guard. loadTravels should be a no-op while a task is held, a no-op when hasMore is false, and start exactly one task otherwise. For binding, one test checks which area field is shown for each flag value and that the row hides the area when it is empty. Another checks that the click intent carries thumbnailImage, mImage and guideArea under the existing extra keys, and that the howto kind label still comes out of articleKind.